Adapters report load and show failures through their own error class, and its numeric codes differ from those of the core ad errors (AdError2). Some adapters report through a differently named error type, and the adapter callbacks accept only one of these classes, so they cannot all plug into the same base. Every adapter error should be a core ad error with the core's codes. The older names, such as AdErrorCode.NO_FILL and withMessage, must keep working, so that the SDK reads failures the same way whichever adapter raised them.

Today AdErrorCode is a standalone final class. It keeps its own code and message, has private numbering (UNKNOWN is -1, then NO_FILL through NOT_READY are 1 to 5), and offers getCode, getMessage, toString and withMessage. The adapter callbacks onFailed and onShowFailed are typed on it. An adapter that builds an AdError2, or uses the AdErrorType names, cannot report through them. Even where one could be converted, the codes would not match what the core expects.

I could convert at each callback, or delete AdErrorCode and rewrite every adapter. I would rather make AdErrorCode extend AdError2 and build each constant from the matching AdError2 constant. UNKNOWN comes from UNKNOWN_ERROR and TIMEOUT from LOAD_TIMEOUT, while NO_FILL, NETWORK_ERROR and UNSUPPORTED keep their names. Existing references to AdErrorCode.X and withMessage keep compiling, and the callbacks can widen to AdError2. AdError2 has no "not ready" error, so NOT_READY takes SHOW_FAILED's code and keeps its own "not ready" text. withMessage overrides AdError2's with a covariant AdErrorCode return. This relies on AdError2 being extendable, with a constructor a subclass can call, fields code and message it can read, and a withMessage to override. It also drops the local getCode, getMessage and toString, so I should check that AdError2 supplies equivalents before any caller breaks.

The numeric values change, so anything that compares raw codes such as 1 or -1 needs a look. These constants are also separate instances from AdError2's own, so a check by identity against AdError2.NO_FILL would fail unless AdError2 compares by code. A test should pin each AdErrorCode constant's code to its AdError2 counterpart. It should check that NOT_READY carries SHOW_FAILED's code with "not ready", and that withMessage keeps the code, swaps the text and still returns an AdErrorCode that the widened callbacks accept.